Saving a template with a bad number breaks the app today. In the new-template screen, an expedition such as "3a" gets past the not-empty check and then fails when it is read as an integer. The template detail screen has the same problem with an empty quantity field. Either case should show the usual "error saving template" dialog, keep the screen open and leave the stored templates unchanged.

In NovaPlantillaActivity, once validation succeeds, the code builds a ClientPlantilla and calls Integer.valueOf on the expedition text. As the existing comment says, NotEmpty only guarantees some text, so "12a" throws NumberFormatException. Nothing catches it, and the save fails with an exception instead of reporting an error. I could tighten the validator to accept only digits, but a field-level rule would not cover the detail screen. I want the save path to handle any failure the same way. So I wrap the building of the template (the tipus albarà id and the parsed expedition) in a try and route the failure to the existing error_guardant_plantilla alert. The activity must not finish and nothing must be written. NouDetallPlantillaActivity needs the same treatment for an empty quantity, and I still need to check how it parses that field.

The tests should pin down the visible outcome. In PlantillesTest, after the existing check that an empty expedition shows camp_obligatori, I set "3a", press save and wait. I then assert that the latest alert dialog carries error_guardant_plantilla, that the activity is not finishing, and that plantilles() still equals the count from before. For the detail screen, I clear the quantity field before the valid "4"/"2" entry and assert the same dialog and that the screen stays open.